The token-registration callback in FCMPlugin reaches the logging tag and the token setter through a verbose outer-instance qualifier. This is noisy and likely draws a static-access-through-instance warning. I want these references written plainly, with no change in behavior.

Inside the completion callback for the instance-id task, the code writes FCMPlugin.this.LOG_TAG for both the warning log on failure and the debug log of the token. It also calls FCMPlugin.this.setToken(token). LOG_TAG is probably a static constant, so reaching it through an instance reference is misleading and likely flagged by the compiler or IDE. The qualifier adds nothing, because a nested or anonymous class already resolves outer members without it.

I drop the qualifier and use LOG_TAG and setToken directly. This rests on one assumption. Unqualified setToken binds to the outer method only if the listener type declares no setToken of its own, so I still need to check the callback's interface. Everything else stays the same: the failure branch, the errorMsg fallback, the needResponse handling and the map entries. A test only needs to confirm that a successful task still stores the token and reports result and token when needResponse is true.